The OTP truncation step masks the extracted integer with a constant named HEXADECIMAL. That name says nothing about what the value does, which is to clear the sign bit. Readers have to rely on the nearby comment to understand it. The constant's name should state its purpose so the code explains itself.

Right now the OTP code takes the dynamically truncated int in `binary` and ANDs it with `HEXADECIMAL`, which is `0x7FFFFFFF`. It then converts the result to Long and reduces it modulo 10 to the power `passwordLength`. The comment already says that clearing the sign bit keeps the value non-negative before the modulo. The constant's name, though, only describes how the literal is written, not its role. I'm renaming it to `SIGN_BIT_CLEAR_MASK` in the companion object and using that name at its single use. The value stays exactly the same, so the generated codes do not change.

I considered inlining the literal next to the comment. A named constant fits better with the other companion constants like `BYTE` and `TWO`. The constant is private, so nothing outside this class should refer to it, though a quick search to confirm is cheap. No new tests are needed, because behaviour is unchanged. The existing checks for known TOTP codes, including zero-padded ones, should keep passing.